The lottery draw screen's bouncing arrow animations, and a few other looping animations in the app, set their repeat count with a bare -1. Readers must know or guess that -1 means "loop forever". The code should state infinite repetition by its named meaning, so intent is clear and reviewers stop questioning magic numbers. Behaviour must not change.

In LotteryDrawActivity, the handler that starts the arrow hints first calls cancelArrowAnimations. It then builds two ObjectAnimators on translationX: btnLeft goes 0 to 20 and btnRight goes 0 to -20. Each runs for 1000 ms with a LinearInterpolator and calls setRepeatCount(-1), and the animators are kept so they can be cancelled later. The -1 is the platform's value for infinite repetition, but nothing in the code says so. I'll swap it for ValueAnimator.INFINITE. ObjectAnimator inherits that constant, so the behaviour is identical and only the ValueAnimator import is new. Referencing it through ObjectAnimator would also work, but ValueAnimator is where the constant is declared.

The same cleanup fits the other places that loop forever with raw numbers. ColorfulTextView should use ValueAnimator.RESTART and INFINITE in place of 1 and -1. The Lottie views in ThemeImageLoader and GiftAnimationCache should use LottieDrawable.INFINITE, which probably also equals -1 and is worth confirming. No logic changes, so there is nothing new to test. A quick check should confirm the arrows still loop without end and still stop when cancelArrowAnimations runs.